The share dialog's setup code casts every `findViewById` result, to `LinearLayout`, `RelativeLayout` or `Button`, even though the lookup already returns the declared type. These casts clutter `initUI` and trigger lint "redundant cast" warnings. The dialog should look and behave exactly as now, with the view lookups written without unneeded casts so the code is cleaner and the warnings go away.

In `initUI`, the code inflates `common_vertical_dialog_layout` and casts the lookup of `common_dialog_content_container` to `LinearLayout`. When `view` is null, it also inflates `share_dialog` and casts the four share rows (`wechatmomentsRe`, `wechatRe`, `qqRe`, `qqzoneRe`) to `RelativeLayout` and `cancel_share` to `Button`. The project probably compiles against a recent SDK, where `View.findViewById` is generic and returns `<T extends View> T`. That makes the explicit casts redundant, and that is what the warnings report. I drop the casts and let the declared local type drive inference.

This is a compile-time change only. The generic method does the same unchecked cast at assignment, so if a layout ever had a mismatched widget type it would still fail with a `ClassCastException`, just as it does now. I keep the declared variable types as they are and don't widen them to `View`, since later code may use type-specific methods. The click-listener wiring and the rest of the method stay the same. I should check that the compile SDK is at least the level where `findViewById` became generic, or the build breaks. A quick manual check that the dialog still opens and each share row and the cancel button respond is enough.